In QuickUsersDialogFragment, the private helper that builds a User from a UserInfo is called toUserInfo. The name says the opposite of what it returns and misleads anyone reading the profile-opening code. It should be named for what it produces, with behaviour left unchanged.

The helper takes a UserInfo and returns a User. It fills in the id, full name, first and last name and a single PhotoInfo at PhotoSize.UNABLE holding the avatar URL. Age and groups count are 0 and the remaining fields are null. Its only caller in this file is the branch that calls UserProfileActivity.start(activity, userInfo.userId, ...) when the activity is not an AppCompatActivity. Read at that call site, toUserInfo(userInfo) looks like a no-op conversion, which hides that a different type is being built with partial data.

I'm renaming it to toUser so the name matches the return type, and updating that one call. The method is private, so probably nothing outside this class refers to it, though a quick search is worth doing. I considered moving the conversion into User or UserInfo, but that would touch other files for no real gain. The Javadoc already describes which fields are filled, so it stays as is. Nothing changes at runtime, so no new test is needed. Any existing test that opens a profile from this dialog should still pass.